The adapter that reads and writes the session flags message still uses placeholder field names such as firstEnabled, firstValue and secondEnabled. These no longer match the value class and its builder, which now use descriptive names for each flag and number and a different builder type, so this code no longer lines up with them. The adapter should use the meaningful names for the same seven fields while keeping the wire format exactly as it is. Messages already stored or sent must still decode to the same values, and unknown tags must still pass through unchanged.

Right now the adapter handles seven fields of SessionProfile under positional names. encodedSize adds up a bool at tag 1 (firstEnabled), an int at tag 2 (firstValue), a bool at tag 3 (secondEnabled), an int at tag 4 (secondValue) and bools at tags 5 to 7 (thirdEnabled, fourthEnabled, fifthEnabled), then the size of the unknown fields. decode fills a FlagsBuilder field by field from a switch on the tag and finishes with build(). encode writes the same tags in the same order and then writes the unknown-field bytes.

The need comes from the model side. The value class and its builder, as far as I can tell, now use descriptive names: enabled, timeout, muted, retryCount, cacheable, autoPlay and skippable. The builder is now a type called SlotOptions, and it produces the SessionProfile through toParams() rather than build(). The old names say nothing about what each flag controls, which is probably why they were renamed. This adapter is the place that still refers to the old names, so it has to follow. The same kind of rename is happening next to it, with ConfigMessageAdapter now typed on AppInfo2 instead of AppInfo.

I am treating this strictly as a rename. Tag numbers and the adapter used for each tag stay the same: boolAdapter for 1, 3, 5, 6 and 7, and intAdapter for 2 and 4. The in-code comment already says the tags and adapters in encode must match decode and encodedSize. So the mapping has to be identical in all three methods: enabled on 1, timeout on 2, muted on 3, retryCount on 4, cacheable on 5, autoPlay on 6 and skippable on 7. I could add old-name aliases on the model, or renumber the fields to read more neatly, but either choice would keep two vocabularies alive or break existing payloads. Renaming the references in place is the smallest change that keeps the bytes on the wire the same.

The main risk is swapping two fields of the same type, which the compiler will not catch. Two ints, or any two of the five bools, could be attached to the wrong tag and everything would still build. I will check each tag against its name in all three methods. The handling of tags outside 1 to 7 is not part of this change: those tags are still kept in their raw encoding and written back through writeBytes, and beginMessage and endMessage still pair up on the same token. I am leaving the local names alone for now, flagsBuilder for the builder and slotOptions for the SessionProfile, even though slotOptions is a confusing name beside a builder type called SlotOptions. That cleanup can come separately.

Outside this file, every other reader of SessionProfile's old field names still needs a look, and so does anything that calls FlagsBuilder or build() directly. These probably change in the same sweep. The AppInfo2 adapter has to compile against its renamed class as well.

A test should set each of the seven fields to a distinct value. Using true and false in a mix, and two different ints, means a swap shows up. It should encode, check that encodedSize equals the written length, and decode the bytes back to an equal object. It should also compare the bytes against a fixed payload known to match the existing wire layout, so that any change to a tag would fail. Finally, a payload carrying an unknown tag, for example 8, should come back out of a decode and re-encode byte for byte.